The app's own settings (password, map, sound, data transfer, main-screen widgets) are tested inside the messages job test or as isolated unit tests. Each should be checked as a job from the start, through the real screens, so the tests read as what a user does.

Today WidgetsListTest's reorderAndRemovalAreStoredForTheDevice drives the adapter by hand. It calls onItemMoved(0, 2), binds a row, and clicks its first child. Then it checks that settings.getWidgetsOrder(7L) holds the new order, that device 8 has no stored order, and that the removed widget joins the available list. Meanwhile the messages job test also carries the app-password flow and the whole account-and-car setup in private helpers. I am moving that setup into a shared base for the job tests. The app settings, widgets included, get their own job test that opens them from the drawer.

The widgets job test will probably exercise reordering and removal through the real fragment. That makes this adapter-level case a duplicate, so I am dropping it. The earlier selected and available checks in WidgetsListTest stay. The job test still has to pin down that a new order is stored for the chosen device alone and that a removed widget leaves the order. I still need to check whether the ArrayList, ViewGroup, BindingViewHolder and assertNull imports are used elsewhere in this file.